The UI test for starting the deployer on ShopSolution checks only that a deployer launch appears. It misses cases where running the action makes the workbench log errors or warnings, such as the debugger's registration complaining, including on a second run. That test should fail when anything is written to the platform log while the deployer action runs, so those regressions are caught instead of passing silently.

Right now testSolutionStartsTheDeployer takes a snapshot of the existing launches, calls runAction with a new SolutionDeployer on the ShopSolution project, and then looks through the launch manager's launches for the deployer's. Anything the workbench writes to the log during the action goes unnoticed. That includes a failing or duplicated debugger registration when the action runs a second time, so a broken deployment can still pass as long as a launch shows up.

I want to catch the log output only for the length of the action. Platform.addLogListener with an ILogListener that collects each IStatus into a list does that with little code. Removing the listener in a finally block keeps it from leaking into later tests if runAction throws. After that, check that the list is empty, and include the statuses in the message so a failure says what was logged. Every status counts, not just errors, because nothing at all is expected to be logged there. The listener may be called from other threads, so a plain ArrayList could probably race. I'll keep it simple for now, but it's worth a look. The later launch assertions stay the same.